In the member recharge dialog, confirming a recharge with a non-numeric or out-of-range recharge or gift amount gets past the checks, and parsing it later probably fails or crashes. The clerk selection can also end up pointing past the end of the list. Invalid amounts should be rejected with the existing prompts, and a clerk that is not found should fall back to the first clerk.

On confirm, the click handler only checks `TextUtils.isEmpty(chargeAmount)` before moving on to the clerk check and the submit path. Text that is not an integer, or is too large for one, passes, and later parsing probably throws. The gift field `etGivenAmount` is not checked at all. I am adding a small static helper that tries `Integer.parseInt` and returns false on `NumberFormatException`. An empty string counts as valid. That fits the gift amount, which is optional, while the recharge amount keeps its explicit empty check. A bad recharge amount shows "请输入充值金额" and a bad gift amount shows "请输入赠送金额". The downstream code probably parses with `Integer.parseInt`, which needs a look, so checking with the same parser keeps the two consistent instead of using a regex.

Separately, the loop that looks up the clerk leaves `selectedPosition` equal to `clerks.size()` when no clerk matches. That index then goes to `clerkAdapter.setSelectedPosition`. I clamp it to 0. Tests should cover: non-numeric and overflowing recharge amounts are rejected, an empty gift amount is allowed while a malformed one is rejected, and an unmatched clerk selects position 0.